Several Robolectric tests seed a stored user by hand. Each builds a UserInfo, sets a mobile and a session token, and saves it through SharedPrefUserStore, and RetrofitClientTest keeps its own private copy of this. Storing a user should be one shared step in the test base so that every test does it the same way.

In LoginExpiredTest, SplashActivityTest and RetrofitClientTest, each test writes the same four lines: new UserInfo, setMobile, setSession_token, and SharedPrefUserStore.saveUser. RetrofitClientTest wraps them in a private saveUser(token) with the mobile fixed. AppTest.signIn does the same thing after a real verify-code login. I'll pull that into a protected static saveUser(mobile, sessionToken) on AppTest, and signIn can then call it with the token returned by loginByCode. Making it static lets static contexts use it too. The mobile becomes a parameter, because the tests use different numbers: "13800000002", "13800000000" and "13800138000".

After that, LoginExpiredTest and SplashActivityTest call the helper with their mobile and "made-up-token". Each of them loses its UserInfo import, and SplashActivityTest also loses its SharedPrefUserStore import. LoginExpiredTest keeps SharedPrefUserStore imported for now, and that still needs a check. RetrofitClientTest drops its private helper and passes "13800138000" explicitly, so its calls resolve to the inherited method and don't clash with it. A null token has to be passed through unchanged, because the session-params test relies on that. No new test is needed, since the existing assertions on buildSessionParams and on the 601 paths cover the behaviour.